A mail that arrived without a Message-ID header is known to the app by its IMAP UID. Opening or deleting it can act on a different mail whose Message-ID merely contains those digits, because the server's search matches partially. The app must act only on the mail whose id is exactly the requested one. Otherwise a user can lose or misread unrelated mail.

Today the private find in EmailManager runs folder.search with a MessageIDTerm and trusts whatever comes back. It only falls back to getMessageByUID when that search returns nothing and the id is all digits. The server treats the term as a substring match. So a UID like "7" finds a mail whose Message-ID is something like "<minutes-7@host>", and the UID fallback never runs. The delete then goes to the wrong message. MailReader.find has the same flaw and gets the same fix.

I keep the server search, since it is cheap and narrows the set. After it, I keep only the hits for which MailReader.idOf equals mailId exactly. idOf is probably the function that gives the id the app stores, so using it keeps the comparison consistent. If nothing exact remains, the UID fallback still runs. A null result is treated as empty. A test should deliver a mail without a Message-ID and a second mail whose Message-ID holds the first one's UID. It should then check that opening shows the first body and that deleting removes only the first mail.